The welcome-screen pager listener in WelcomePageListener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. That makes the page-selection logic hard to read and review. The parameters should have descriptive names matching what each callback actually receives, with no change in behaviour.

WelcomePageListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does real work: it stores its int argument into welcome.currentPage and switches on it, presumably to move the selected state between the dot views. The comment above that switch already talks about "position" and "the selected page". The code still says arg0, so a reader has to map the two in their head. The two empty callbacks have the same problem.

I'm renaming the parameters to the names the listener interface documents. These are state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'm also updating the assignment and switch in onPageSelected. This is purely a rename. Types, signatures, the @Override annotations and the switch cases stay as they are, so there's no behaviour to test beyond the existing dot-selection behaviour. A quick check that page 1 still selects the second dot is enough.